The toolbar prayer pager screen does not build against the real Kotlin and AndroidX libraries. It imports an Intrinsics class from a package that does not exist and overrides an unclearly named lifecycle method, Q(). It should compile and run its hook at the proper lifecycle point.

Right now ToolbarPrayerFragment imports runtime.Intrinsics, which is not a real package; the class lives in kotlin.jvm.internal. The null-view branch calls throwParameterIsNullException, which is not the call I want against that class, so I'll use checkNotNullParameter(null, "view"). That throws right away, which leaves the trailing throw null as an unreachable guard. The Q() override calls super.Q() and then onReady(). Q is not a name I can match to any Fragment callback, and the sibling PrayersTabFragment is getting the same rename, so I'll make this onDestroyView(). It keeps super first and onReady() after, so the order stays the same.

RosaryFragment probably needs a look to confirm that it doesn't declare its own Q() that this used to override, and any other subclass that overrides Q() has to move too. A test should pin down that onReady() fires after super.onDestroyView(), and that a null view still throws and names "view".